The image message's Parcel constructor carries needless noise: a boolean written as `== 1 ? true : false` and explicit `(Uri)` casts on values that are probably already typed. As part of a wider readability cleanup, this code should read plainly while restoring exactly the same fields.

Today the `ImageMessage(Parcel in)` constructor reads an int and turns it into `sendOrigin` through a ternary that only restates the comparison. It then reads the thumbnail and origin `Uri`s through `TParcelUtils.readFromParcel(in, Uri.class)`, casting each result to `Uri`. The comparison alone already gives the boolean. The casts can go only if `readFromParcel` is generic and returns the class it is given. I still need to check that signature, because if it returns `Object` the code will not compile without the casts.

Behaviour must not move. The read order stays exactly as it is so it keeps matching `writeToParcel`. A value other than 1 still means false. A null `Uri` passes through as before. The rest of the sweep is similar cosmetic work in other files: fixing misspelled names and replacing the time-millis tag string with a shared key. A parcel round-trip test should cover `sendOrigin` true and false, null and non-null `Uri`s, and width, height and size coming back unchanged.